In the large article card, the title's line cap is worked out from the summary text instead of the title. A long summary can leave a short title with spare lines, and a short summary can cut off a long title. The caption's leftover lines are then wrong too. Each rebind also stacks another layout and attach listener on the caption view. The title should be capped from its own text, and rebinding should leave one listener of each kind.

Right now the holder builds a StaticLayout from summaryText, using titleView.paint and textWidth. It takes min(4, lineCount) from that layout as titleView.maxLines and gives the caption whatever is left, never below 0. So the title's line count depends on the summary rather than the title. The fix is to lay out titleView.text instead, with the same paint, width and spacing. The cap of 4 and the caption remainder logic stay as they are; only the measured text changes. The comments describing this need updating so they stop saying the summary is measured on purpose. I keep summaryText computed, since it is probably still used for the caption further down.

The second problem is in the branch that attaches a TitleLayoutListener and a CaptionAttachListener to caption. Recycled holders come back through here, and each pass adds new listeners without removing the old ones. layoutListener is stored but never cleared, and the attach listener isn't kept at all. I'll add a field for the attach listener and remove both earlier listeners from caption before adding new ones. That way a rebound holder carries exactly one of each, and stale listeners with old data can't fire. A test should bind a long title with a short summary and a short title with a long summary and check the title's maxLines. It should also bind the same holder twice and check that a caption layout change triggers only the newest listener.